The session module's auth contract still uses Java-style getters and non-null credential parameters. Now that the session code is Kotlin, the preference values it passes when revoking a token can be null. The interface should expose the refresh authenticator as a property and accept nullable revoke credentials, so implementations and callers compile cleanly.

IAuthHelper exposes the authenticator through getRefreshTokenAuthenticator() and declares revokeAccessToken with four non-null String parameters. SessionManager fills those parameters straight from SessionAppPreferences, and those values are now read as Kotlin properties (clientId, clientSecret, accessToken, refreshToken). They are probably nullable, because the same class treats accessToken as String? and uses requireNotNull on the other preferences. Passing them to non-null parameters will not compile. A property is also the natural form for an authenticator that the Kotlin AuthHelper builds once and stores as a val.

I could force non-null values at the call site with !!. But revoke runs on logout, often when state is partial, and crashing there would be wrong. So I make the parameters nullable and leave the missing-value handling to the implementation. SessionManager switches to the property access. Other implementers and fakes of IAuthHelper still need updating. A test should check that revokeAccessToken with null tokens returns a Result rather than throwing.